The left-hand item of the hotel list filter binding exposes only the label, the point image and the root layout. The layout now has a category text and an indicator view with their own ids, and code can't reach them from the binding. Both should be available as public fields on the binding so callers can set them directly.

Right now ItemHotelListFilterLeftBinding registers two ids in sViewsWithIds: tv_label at slot 1 and iv_point at slot 2. Slot 0 is the root LinearLayout. mapBindings is called with a count of 3, and the constructor casts slots 0–2 into rootLayout, labelText and pointImage. The root tag is cleared even though bind() relies on it. Nothing maps category_text or indicator, so those views have no field. Callers would have to fall back to findViewById, which defeats the purpose of the binding.

I'll register category_text at slot 3 and indicator at slot 4. I'll raise the mapBindings count to 5 so that both indices stay inside the array, and add public final categoryText (TextView) and indicator (View) fields cast from those slots. I'm appending instead of renumbering because existing casts depend on their current slots, and swapping them would throw ClassCastException. Typing indicator as a plain View is the least assumption I can make about that element.

The TextView cast still has to be checked against the layout XML. The same pattern applies to the sibling bindings that are getting new fields in the same way. A test should inflate the item and assert that both new fields are non-null and of the right type, while the existing three still bind.